The platform messages page needs a conversation list that looks and behaves like the home message list. Today the home adapter always refreshes the home messages fragment after a chat is opened, so the platform page cannot reuse it: its own list would never refresh.

In HomeUserMessageAdapter's click handling, both paths that call context.startActivity(intent) then call mainHXMessageFragment.refresh() directly. Row display and click logic are what the platform page wants, but that hard reference to the home fragment is the one thing that doesn't fit. The platform subclass passes null for that fragment, so a direct call would probably crash there, and even with a fragment present the wrong page would refresh.

Rather than copying the whole adapter or adding a second nullable fragment field with branching, I'll route both calls through a protected refreshHost() method that by default calls mainHXMessageFragment.refresh(). The home behaviour stays exactly as it is. A new PlatformHXMessageCopyAdapter overrides it to refresh PaltformHXMessageCopyFragment. A test should check that opening a chat from either click path refreshes only the owning page, and that the platform adapter never touches the null home fragment.